In the home-screen navigation item holder, the field and the bindData parameter that hold a single navigation entry are named naList. The name reads like a list, but it holds one NavigationListBean. Anyone reading the click handler has to stop and check what it is. The same kind of misleading or meaningless name (packs, o, s, rowsBean, natPic and similar) shows up across the home-page holders and adapters. I want these renamed to say what they hold, with no change at all to behaviour, analytics events or the extras passed to the next screens.

Today NavigationViewHolder stores one HomeDataModel.DataBean.NavigationListBean in a field called naList, and bindData takes a parameter with the same name. bindData loads the icon with Glide and sets the app name. onViewClick then reads the field several times. It logs Event138 with the app name and reads the type and linkId. Depending on the type, it opens PackingCourseListActivity, opens SubjectCollectedActivity with "mainInfoId", or calls SubjectActivity.start with the link id, app name and list show type. Nothing here is a list, so the name is the only problem. It misleads the reader and nothing else.

I'll rename both the field and the parameter to navigationBean. I'll keep the parameter and the field sharing one name, assigned with this.navigationBean, so the bindData shape stays familiar. I'll also update the Javadoc on onViewClick, which names the field when it says bindData must run first. The rename is purely local. The field is private and a parameter name is not part of the call signature, so callers of bindData need no change. Every use is inside this class.

The same cleanup runs through the sibling home classes in one pass. In PackingCourseHomeViewHolder, packs becomes pack, and the s and spannableString_1 locals get descriptive names. HomeHeaderView drops the redundant rowsBean alias and renames i to position. Its bindDataFull parameters become loginEntryPic and navigationPic, which lets me delete the comments that only explained the confusing natPic and loginPic names. The flow-layout adapters rename their String argument to label. getImgAndTitles becomes collectImgAndColors, since it collects images and colours, not titles. In HomeEmploymentServicesHolder, the click event variable called eventIdExposure becomes eventIdClick, because it builds the "_2" click key. I'll check the rest of the project for any other mention of the old names before I finish.

Behaviour has to stay exactly the same, so there is no edge case to reason about beyond making sure every reference is renamed. A leftover naList would simply fail to compile. The null-type fallthrough in onViewClick is untouched. A test worth having would bind a bean and click. It would assert that the Event138 map carries the app name, and that each type routes to the same activity with the same extras as before. That means "title" for the packed-course page, "title" plus "mainInfoId" for the large-topic page, and the SubjectActivity path otherwise.